The my-info screen test only checks that "1970" appears nowhere on the screen. That check still passes if the driving-licence date row is blank or missing. The test should prove that this row shows a real calendar date.

Right now the test reads the whole screen's text once. It checks the driver's name, ID number, plate and "代驾", and that stvCllx is GONE for a designated driver. It then asserts that the text does not contain "1970". That negative check was probably meant to catch an epoch date rendered from a zero or missing timestamp. But it also passes when stvDrivingLicenceDate is empty, hidden, or never filled in. So it says nothing about whether the licence date is actually rendered.

I'll replace it with a positive check scoped to stvDrivingLicenceDate. Using Screens.text on that view, I'll require a match on a four-digit year, two-digit month and two-digit day separated by dashes. The (?s) flag lets a label or line break sit around the date. Scoping the check to the view also stops unrelated text elsewhere on the screen from affecting the result. The trade-off is that this shape alone no longer excludes an epoch date. With assertFalse no longer used, its import goes.